On the game coupon page the coupon rows sit directly against each other, and the list has no bottom margin, because the trailing item in the list is empty. I want a 15-unit gap above every coupon, including the first, and a matching gap after the last row, so the page looks like our other lists.

While doing this, the page should use the coupon view model's current loading, claim and cleanup entry points. Fetching only when the list is empty, cleanup when the page leaves composition, and claiming a coupon, even a null one, must all keep working as they do now.

Right now `GameCouponPage` calls `items(couponList.value.size)` with an inline lambda that renders `GameCouponItem(vm, couponList.value[it])` and nothing else. The trailing `item {}` is empty, so there is no spacing anywhere in the list. The effects call `vm.requestCouponList()` when the list is empty and `vm.disposeEffect()` from an inline `onDispose`. The claim button calls `vm.requestDuoBao("CCO-COUPON", c)` inline.

We already have `CouponListItemContent`, built from the view model and the list state. Its invoke emits `Space(15)` and then `GameCouponItem` for the given index. So I pass that as `itemContent` instead of adding a `Space` inline. The spacing rule then lives in one place. That class now types itself as `(LazyItemScope, Int) -> Unit`, which still fits the `LazyItemScope.(Int) -> Unit` slot. It reads `listState.value[index]` during invoke, so the count and the lookup still read the same state on each recomposition. The 18-unit path in that class belongs to the item/list constructor, which I don't use here. For the bottom margin I put `Space(15)` in the trailing item, which means I need to import `Space`. With an empty list, no coupon rows render, but that trailing space still does.

The fetch moves to `vm.loadCouponList()`, still inside `LaunchedEffect(Unit)` and still only while the list is empty. I also need to look at `CouponListDisposeEffect(vm)`, since it has to be a valid `DisposableEffect` result that still runs the view model's cleanup. I need to check that `GameCouponItemLoadCoupon(vm, c)` keeps passing a null coupon through with the same request, since the comment promises that. Tests should pin down four things: one 15-unit space before every coupon plus one at the end, no fetch when coupons already exist, cleanup exactly once on dispose, and a click forwarding the coupon even when it is null.